The user long-press dialog still sends magic through `MessageManager.useMagic`, while the room's other requests, such as screen sharing, are moving to `ChatRoomRequest`. The dialog should issue the magic request through the same room request entry point, so room requests live in one place.

Today, when a magic item is tapped and the network is connected, the dialog reads the item's cost, runs the `CoinManager.checkCoinEnough` check, and inside that branch calls `MessageManager.useMagic(targetUserId, magicId)`, then dismisses. The same move from `MessageManager` to `ChatRoomRequest` is happening in the screen-share presenter, so this call is one more caller to migrate. Leaving it on `MessageManager` would keep room requests split across two classes. I'll swap the import and call `ChatRoomRequest.useMagic` with the same two arguments. The network check, the coin check and the `dismiss()` stay exactly as they are.

I still need to confirm that `ChatRoomRequest.useMagic` exists with a matching (target id, magic id) signature and sends the same request. I also need to find any other `MessageManager.useMagic` callers, probably elsewhere in the room UI, so they move too. A test should check that selecting an item sends exactly one `useMagic` request with the target user and magic id from that item, then dismisses the dialog. It should also check that nothing is sent when the device is offline.